Walking an entity's children currently forces every caller to hold them as a concrete Collection or List. We want to loosen how node children are exposed, so the child storage can change later. For now, elevation cluster traversal and every other child walk must behave the same.

In ElevationClusterGroup, two depth-first walks take NodeAspectUtilities.getChildren(parent) into a Collection<IceEntity>. One walk emits CAD blocks. The other collects into a Collection<Long>. Each walk only iterates the children with a for-each, checks for an IceElevationSetAspect, and recurses. Nothing in these loops needs size, contains or mutation. Once the node aspect's getChildren and the filtered-children helper give back something weaker than a Collection, the narrower Iterable is all these loops should ask for. That keeps them compiling while the child container is free to change.

I am declaring the locals as Iterable instead of copying into a new ArrayList. Copying would waste allocation on every level of a deep walk and would hide the real contract. The same narrowing is needed wherever children are held as Collection or List: the snap controller, the custom library classes, Menus, and EntityObject's traversal helpers. EntityObject's Vector accessors will probably need a cast to keep handing out Vectors. I will check that no caller depends on size() or indexed access. A test should pin down that the depth-first visit order, and the clusters collected or drawn, stay unchanged for nested groups.